Leaving the question screen leaves its countdown timer running, which can fire after the screen is gone. Answers picked from the option pop-up list are also recorded without the question they belong to, and changing a pick may leave the old answer alongside the new one.

The activity holds a timer in `time` but never cancels it when the activity is destroyed, so its callbacks can still run against a dead screen. I'll cancel it in `onDestroy`, guarding for null because the timer probably isn't created on every path, and call `super.onDestroy()` afterwards. Cancelling in `onPause` instead would stop the countdown whenever the app is merely backgrounded, which is probably not wanted.

In the pop-up item click handler, `answer` is currently built as `sp.getId()` plus an underscore plus the option letter from `optionMap`, with position 0 mapping to "A". Nothing ties it to the current question. When `mcurPaper` is set, I'll prefix its `getQid()` and then call `removeDul()`. That existing helper probably drops an earlier answer to the same question, and I still need to check that it recognises this prefixed form. When `mcurPaper` is null, the old format stays. A test should re-select in the pop-up for one question and check that exactly one qid-prefixed answer remains, and that destroying the activity stops the timer.